When I make a new magazine from the create button on my profile, it doesn't show up on the profile straight away. The magazine count and list stay stale until something else refreshes them. A newly created magazine should appear on the profile, with the updated count, as soon as it is saved.

Right now CreateMagazineViewModel's success handler only does a few things. It clears `saving`. If this is a new magazine rather than an edit, it appends it to `user.magazines`. Then it reports the result through `activityResultListener` and `onResult`. Mutating the list quietly tells nothing to screens that already have the profile open, so they never redraw. SectionService already exposes an `eventBus` that carries SectionChangedEvent. The profile page probably listens to it, so that still needs a look. Posting a SectionChangedEvent(user, saved.remoteid) right after the add should nudge it to refresh.

I post only when `editing == null`, the same condition as the add, so edits behave as before. The alternative is having the profile re-read on activity result, but that depends on who started the flow. The bus reaches any listener.

The test opens a profile showing "1\nMagazines" and taps the create FAB. It types "Harbour Walks", submits, and waits for "2\nMagazines" and the new title. The compose rule has to be ordered after the flap server rule.